The in-app browser built on BaseBrowserActivity handles page titles and the back button worse than the system browser screen. When a page finishes loading and no title was supplied, or the screen is set to always refresh, the top bar should show the loaded page's title. The top-bar back button should then step back through the web history instead of closing the screen. The system browser already does both. Both browsers should behave the same way, and a test should guard this for each of them.

In BaseBrowserActivity's page-finished callback, when `title` is empty or `alwaysRefresh` is set, the code reads `view.getTitle()`, falls back to an empty string, and passes the result to `setTitleBar(title)`. `setTitleBar` belongs to the shared base screen. It probably does more than put text into `text_toptitle`, for example rebuilding the title bar or rebinding `btn_topback`. That would explain why the X5 screen does not match the system browser on the title or on the back behaviour. I still need to check exactly what it does. I could change `setTitleBar` itself, but other screens share it, so changing it risks side effects far from this bug.

The narrower fix is to write the title straight into the `text_toptitle` TextView from the callback, which needs the TextView import. The title value stays non-null because of the empty-string fallback. I should confirm that the browser layout always contains `text_toptitle`, otherwise the cast and `setText` would fail on a null view. The back button should keep whatever handler it already has, which should walk the history.

For the test, I will turn the existing system-browser test into a shared assertion. It takes any BaseFragmentActivity plus an android.webkit.WebView, pushes two history entries, fires `onPageFinished`, checks that the top title equals `webView.getTitle()`, clicks `btn_topback`, and asserts that the screen is not finishing and that `goBack` ran exactly once. I then run the same checks against BaseBrowserActivity, passing `is_always_refresh` so the refresh branch runs. Its web view comes from `browser.webView.getView()`, cast to the platform WebView, which probably holds under Robolectric. I need to verify that.